The tab ordering for the timeline view pager is fixed to the music-player layout whatever the build. The flavor check compares hard-coded literals, so a ringtone build still receives music-player tab positions and its own ordering branch never runs. Tab indexes should follow the app type the build is actually configured for, so each flavor shows its tabs in the intended order without any hand edits to the presenter.

In setPositionForTimelineViewPager the first check compares "music_player" against itself, which is always true. The ringtone check compares "music_player" against "ringtone", which is always false. So every build runs the music-player assignments: ALBUM 0, SONG 1, SINGER 2 and so on, with CONTACT_RINGTONE_ASSIGNED and FOLDER set to 6 and 7 or the other way round, depending on applicationContainsRingtone. The ringtone branch, which sets SONG 0 and RINGTONE_MANAGER 1, is unreachable. The type is effectively frozen into the source instead of coming from the build.

I'll compare BuildConfig.APP_TYPE against Constants.APP_TYPE.MUSIC_PLAYER and Constants.APP_TYPE.RINGTONE. That means importing BuildConfig. I'm assuming APP_TYPE is a build field set per flavor and that the Constants values hold the matching strings. Both need a check so the comparison really matches. Calling equals on BuildConfig.APP_TYPE is fine as long as every flavor defines it. An unknown value would fall through both branches and leave the indexes unchanged, and I'm keeping that behavior. The doc comment should say the branch is chosen by the build's APP_TYPE rather than by a literal comparison. A test should check that a music-player build gets the current order in both ringtone cases, and that a ringtone build reaches its own branch and sets SONG to 0 and RINGTONE_MANAGER to 1.